The live feature's tests only cover joining specific rooms and replays. Nothing covers the live tab itself, so a regression there would go unnoticed. A logged-in user should see the scheduled lives listed on the main bar's live tab, and tapping the one on air should open its chat room.

LiveTest already drives rooms and replays through a join helper, for example join("803") landing on LiveReplayActivity. It never goes through the main bar's live tab. I want a test that follows the path a user takes. It marks first install as done with SHStorageManager.putToDisk("APP", "FIRST_INSTALL_3", false) so no onboarding gets in the way, then logs in as account 1001 and launches quietly. It taps item 2 of main_bar_container and waits for the lives to load. I'd rather not open the room by URL, because that skips exactly the tab I want to exercise.

The test should check that both seeded titles, "今晚新品直播" and "周末护肤直播", appear in the phone's texts. This probably depends on the backend fixtures holding those lives. Tapping live_main_img should then land on LiveRoomChatActivity, not the replay activity. It assigns to a phone field instead of a local variable, so I need to confirm that field exists in the class.